In the member popup, an anchor's star level sometimes disappears from the honors row. It depends on which of two async loads finishes first. Separately, the link-requirement text next to the fans-limit check always ends up blank, even when a fan level or minimum minutes is configured. Both should display reliably, because users need to see the star level and the link requirement.

There are two separate bugs. First, the account-detail callback clears honorsLayout with removeAllViews and rebuilds it through addHonorViews(member). The goddess-detail callback adds the StarLevelView to honorsLayout on its own path when goddessDetail.isAnchor(). If the account callback runs second, its removeAllViews drops the star view. The existing comment in the goddess callback already describes this race. I'd rather not chain the two requests or add a flag, so I'll re-add the star view in the account callback after addHonorViews, guarded by goddessDetail != null && goddessDetail.isAnchor(). If goddess data is not loaded yet, the goddess callback adds the view later. If it is loaded, the rebuild includes it. Either order then shows the star. The open question is whether both callbacks can still add it with no clear in between and produce a duplicate. Both paths probably run on the main thread, but that needs a look. I'll also update the comment so it describes the new behaviour.

Second, in the anchorLimitFansLevelBean handler, an unconditional minMinsText.setText("") runs after the if/else chain and wipes whichever message was just set. I'll move that clear into an else branch so it only applies when neither linkFansLevel nor linkMinMinutes >= 0 applies. checkFansLimit() still runs afterwards in every case. A test should cover both callback orders and confirm exactly one star view. It should also check that the fan-level text and the minutes text each survive.